Premium should come only from purchases that have actually completed, not from ones still awaiting payment. Today the premium check looks only at whether a purchase is acknowledged. A pending purchase must never unlock premium or hide ads, and the docs should say so.

Right now `hasAcknowledged` treats any `Purchase` whose `b()` (acknowledged) is true as premium, and `w()` relies on it. That check says nothing about the purchase state. A purchase should only count once it is really purchased, so I'll require both the purchased state (what `a()` reports, compared against 1) and acknowledgement. I'm keeping this in the same helper rather than adding a separate filter in `w()`, so every caller gets the stricter rule. I'll also update the class comment and the comment on `w()` to say pending purchases don't count. Rewarded days stay as they are. I still need to check whether other code reads purchases from `k` directly and should apply the same rule.

A test should add a pending subscription, with purchase state 4 and not acknowledged. It should assert that the parsed `Purchase` reports not acknowledged, that `f_2.y()` is false, and that native ads still appear on the home screen.